The service moments widget keeps collecting the view model's UI state after it has been detached from the window. The collection is tied to the view tree's lifecycle scope, not to the widget, so a removed widget can go on reacting to state updates and stay referenced. Collection should stop when the widget leaves the window, with no change to how state is shown while it is attached.

Right now ServiceMomentsWidget finds its view tree lifecycle owner and launches a launchWhenStarted coroutine on that owner's lifecycleScope. In it, viewModel.uiState is collected and dispatched to showLanteTia or the other branches. The scope belongs to the host, probably the fragment or activity, not to the widget. So if the widget is detached while the host lives on, the coroutine keeps running. Updates keep touching a view that is no longer on screen, the widget stays reachable, and each new setup adds another collector. If there is no lifecycle owner, nothing is launched, and that stays true.

I'll keep the Job that launchWhenStarted returns in a nullable stateJob field. In onDetachedFromWindow I cancel it and clear it before calling super. Creating a separate scope for the widget would duplicate lifecycle handling that the host scope already provides. Cancelling on detach is the smallest fix. The assignment comes out null when no owner is found, and the null-safe cancel handles that. I still need to check whether the setup path can run again on re-attach. If it doesn't, a widget that is detached and then re-attached would stop receiving updates. A test should check that after detach, emissions no longer reach the widget.